Screens that use uniform padding, fixed heights, square or fixed width-and-height sizes, or a maximum width do not build, because the bridge layer only offers edge padding and fixed width. The dp-based padding and size helpers that callers already use by name need a path into Compose, so those modifiers lay out as intended.

Today the bridge file wraps only a few Compose modifiers in dp. There is padding with the four edges and a defaults mask, plain width, and presumably a symmetric padding that the holders call as paddingSymmetric. The new holder classes forward to the bridge. fx0.V calls paddingAll. ModifierFactory calls height, both forms of size, and maxWidth. None of these exist in the bridge yet, so the callers cannot resolve. I'll add thin top-level functions that turn the Float into dp and call Modifier.padding(all), height, size(single), size(width, height) and widthIn(max = …). That needs the height, size and widthIn imports.

I keep each function a one-line pass-through with the same parameter order the holders use. Keeping the logic in one place is better than copying dp conversion into every holder class. For maxWidth, only the max bound is set, so widthIn's min stays at its default. A test should check that size(m, w, h) keeps width first and height second, and that maxWidth leaves the minimum unconstrained. It should also check that paddingAll applies the same value to all four sides.